FriendInviteControl no longer builds. It imports StringUtils from a package where that class no longer lives, and it sets a scroll flag on ScrollableDialog under a name the dialog no longer has. The invite dialog must compile again and still scroll vertically through the friend list.

Right now the control imports StringUtils from app.strings. Across the codebase, callers use a scatter of packages for this class (app.util, utils, strings, d7, text, app.common), and they are all being pointed at util.StringUtils. In the constructor it also sets scrollEnabled = true. ConversationControl, another ScrollableDialog subclass, sets scrollY = true for the same purpose, so the vertical scroll flag on the base class is probably scrollY now. I'll keep the existing call sites and change only the import and the flag name. I won't add a compatibility alias.

I still need to confirm that util.StringUtils has every method this file calls. I also need to confirm that scrollY on ScrollableDialog means vertical scrolling and not merely an offset. Tests should check that the class compiles and that the friend list still scrolls vertically.